The chat screen's composable slot class is written against project-local helper types: its own three-argument function interface, string helpers, null-check helpers, and node constructor and setter types. These do not line up with the Kotlin standard library and Compose runtime types that the surrounding code and runtime actually pass around. So the class does not fit where a composable content lambda is expected, and the node-emission code does not match the helper constants it reads. The screen should use the real standard-library types directly. Other screens and the chat view model need the same alignment.

Today ComposableSlotLambda implements a local FunctionThree interface and picks its composable body from the variant field. Variant 0 takes padding, variant 1 the SwipeToDismissBox scope and variant 2 the DropdownMenu scope. In the screen body it emits a layout node by hand. It reads ComposeNodeHelper.CONSTRUCTOR into a ComposeApplier, reads SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER into NodeSetter locals, and reads ON_REUSE into a NodeAction, then hands each to ComposeHelper.update, updateKeyHash or runNodeAction. It also calls Strings.isBlank twice. Once is for inputReady, which needs non-blank input and a null streamingText. The other is for the enabled flag of the send icon button.

The root problem is that these local names are not the types the rest of the system deals in. A slot that Compose calls with three arguments has to be a kotlin.jvm.functions.Function3, or the runtime cannot call it. The node helper constants are probably declared as plain Kotlin function types, meaning zero-, one- and two-argument functions. If so, assigning them to ComposeApplier, NodeAction or NodeSetter does not type-check. Those helpers still need a look to confirm their declared types. The string and null-check helpers have direct standard-library homes in kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The base.Function import should likewise become kotlin.Function.

One option would be to keep the local interfaces and wrap the real types in adapters at each boundary. I'd rather not. Every node emission would allocate or forward through an extra layer, and the same adapter pattern would have to be repeated across every screen that emits nodes. Using Function0, Function1 and Function2 directly for the locals, and Function3<Object, Object, Object, Object> for the class, removes the mismatch instead of hiding it. I'll keep the locals as raw Function0/1/2, as the call sites already treat them untyped, so I don't have to guess generic parameters for helpers whose exact signatures I haven't rechecked. The class's invoke must stay as invoke(Object, Object, Object) returning Object so it satisfies the generic interface.

Behaviour has to stay identical. StringsKt.isBlank should treat empty and whitespace-only text as blank, the same as the old helper is expected to. So inputReady and the send button's enabled state should not change. The node sequence also stays the same: startReusableNode, then create or useNode, then the measure-policy, locals and key-hash setters, then the reuse action, then the modifier setter. Only the declared types of the locals move. base.Unit, FunctionOne and FunctionZero are still imported after this. Whether they should also move to their standard-library counterparts needs a separate look, and I'll leave them for now rather than widen the change.

The same alignment has to happen elsewhere. ModelCardContent and ActionScreenContent implement the local three-argument interface and read node constants into local applier and setter types. ActionScreenContent also uses a local null-check helper for padding. ChatViewModel imports local coroutine, flow, job and string types. Those files get the same treatment so the screens and the view model agree on one set of types. Any other file that still names the old local interfaces will stop lining up and has to be found and moved too.

A test should pin down that a ComposableSlotLambda instance is a Function3 and can be invoked through that interface for each variant. It should also check that the send button is disabled for empty and whitespace-only input and enabled otherwise. Finally, it should check that inputReady is false whenever streamingText is non-null, even with non-blank input. Beyond that, a clean build of the UI module is the main check that the node constants now match their locals.